The My Album screen, with its Videos, Audios and Images tabs, does not build. Several of its references do not resolve against AndroidX or our own ad helper: the pager adapter's base class, the page-change listener and its callbacks, the call that makes a shareable URI, and the native-ad loader. The screen should compile and keep working as intended. Swiping a page highlights its tab, multi-select sharing hands other apps content URIs on Android 7 and later, and the native ad loads. The sibling viewer screens need the same cleanup so the app builds as a whole.

Right now the activity imports `androidx.fragment.app.private__2` and `AlbumPagerAdapter` extends it. It registers a listener through `viewPager.if__4(new ViewPager.goto__2() {...})` with callbacks named `do__5`, `for__4(int)` and `if__4()`. It builds share URIs with `FileProvider.if__4(activity, file)`. None of these are real AndroidX names, and I can't tell what they were meant to mean. The compiler rejects all of them, and the `@Override` annotations fail too, because no supertype declares those methods. The fix is to map each one onto the library API it clearly stands for.

The adapter holds three fixed fragment instances, and `getItem` returns the fields. That matches `FragmentPagerAdapter`, so that is the base class I use. `FragmentStatePagerAdapter` would be the other option, but it is built to destroy and recreate fragments, which fights against keeping the same instances for the activity's lifetime. For the listener I use `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` rather than the deprecated single-listener setter. The three callbacks need their real signatures: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The tab-highlighting body belongs in `onPageSelected`, because it already branches on the selected index. The other two stay empty. The sibling viewer activities get the same listener conversion, so the code stays consistent.

`FileProvider.getUriForFile` requires an authority argument, and the current two-argument call gives none. I pass "com.allafen.gallery.provider", the same literal the sibling viewer uses for its share URI. I could build it from the package name at runtime, but a single literal keeps every share path identical. It must still match the authority declared for the provider in the manifest, and that needs a look. If they differ, every share on API 24+ throws an IllegalArgumentException. The below-24 branch keeps using `Uri.fromFile`, so the only change is to the 24-and-up side of the `SDK_INT < 24` check. The same fix applies in all three share blocks, for video, audio and image.

The native ad call `AdManager.loadNativeAds(this, nativeContainer, false)` probably doesn't match what `AdManager` exposes. The other screens call `loadBanner` and `loadBannerAd`, which suggests singular names. I rename it to `loadNativeAd` and keep the arguments. I'll check the actual signature in `AdManager` before settling on this.

Among the sibling files, one replaces `R.ViewIds` lookups with `R.id`. Two move `CountFormatter` to the `format` package. One switches photo-view setup from direct field writes on `ImageOptions` to the controller's settings setters and `enableScrollInViewPager`. One gives `LinearLayoutManager` its context constructor. Those have to land together, or the build stays broken for reasons that have nothing to do with this screen.

For verification, the first bar is a clean build. After that, manual or instrumented checks should cover these points. Opening the activity at each `startPage` highlights the matching tab. Swiping fires `onPageSelected` and restyles the tabs the same way tapping does. Multi-select share on an API 24+ device produces `content://` URIs under the expected authority and doesn't throw. On an older device it still produces file URIs. The native ad container fills without crashing. A unit test of the adapter could also confirm that `getItem` returns the same three instances on repeated calls and null past the count.